The code refers to the composer's "nothing remembered yet" sentinel under several different names: ComposerConstants.Empty, ComposerEmpty.EMPTY, and an opaque R.l_2.a. That makes the remember-or-create checks hard to read and easy to get wrong. Every site should use the single canonical Composer.Companion.Empty.

In this settings lambda, obj4 holds ComposerConstants.Empty. It serves as the marker that a slot has not been filled, and the rows compare rememberedValue against it before building and caching objects. Other files express the same sentinel in other ways. There is ComposerEmpty.EMPTY, and there are raw references to R.l_2.a whose meaning you can only learn from nearby comments. These aliases make it unclear whether they are all the same object. The checks are identity comparisons (==), so every alias has to resolve to the one instance the composer returns, or the sentinel itself will be taken as a remembered value. Pointing everything at Composer.Companion.Empty removes that doubt.

Keeping ComposerConstants and adding forwarding aliases would only hide the inconsistency, so I'm replacing the references directly. In this file that means changing the obj4 initializer and dropping the now-unused runtime.ComposerConstants import. The other files get the same substitution, and their unused imports of R.l_2 or runtime.ComposerEmpty go too. I still need to check that Composer's companion is reachable from each file and that nothing else uses the old holders before anyone deletes them. A test should pin down that a first composition caches the item exactly once and that a recomposition reuses it.